The code that checks users' public keys lives in the shared API module. It cannot take the app's stored public key record, so each caller would have to copy fields out by hand. The stored record should be usable directly wherever such a key is checked.

Today UserPublicKey is a plain Room data class holding userID, type, publicKey, keyFormat, signature and serverSignature, with no supertype. The key checks sit in the API module, which cannot depend on this app entity, so they need to read keys through a small shared view: the owner's id, the key text and its format. I make UserPublicKey implement that view by marking publicKey and keyFormat as overrides.

The view spells the id userId, but the entity uses userID. Renaming the constructor property would probably change the Room column, which would need a schema migration, and it would touch every caller. A get()-only userId that returns userID avoids both. It has no backing field, so Room probably ignores it, but I still need to check that no new column appears. EncryptRepository builds the entity positionally, so it is unaffected. A test should pin down that userId equals userID and that publicKey and keyFormat pass through unchanged.